In GcmRegistrar, starting and stopping the APlus service each carry their own copy of the code that turns the implicit "com.tormerio.APlus.Service" intent into one naming the installed service. Having the same resolution logic twice invites the two paths to drift apart. If they do, stopAPlus could send a differently addressed intent than the start path and fail to stop the service. I'd like a single shared place for this, with start and stop behaving exactly as they do now.

Right now the start path and stopAPlus each ask the PackageManager to resolveService on the APlus intent with flags 0. When the result and its serviceInfo are non-null, they call setClassName with that package and name. Otherwise they leave the intent implicit. Both copies sit inside the existing try blocks, so an exception from resolveService is caught and logged by printStackTrace just as before. The need is only to keep this logic in one place. An implicit service intent is refused, so start and stop must both target the same explicit component.

I'll pull it into a private static helper taking the Context and the Intent and mutating the intent in place. This mirrors how the current code uses setClassName. It keeps the calls at the same spot, so in stopAPlus the "aplus_start" preference is still cleared before resolution and the stop. I thought about having the helper build and return the intent. But the start path already creates aplusIntent earlier and may use it before resolving, so mutating in place is the smaller move.

The edge case to keep is the null branch. If nothing resolves, the intent stays implicit and the start or stop call proceeds as it does today. Nothing else needs to change. A test should mock the PackageManager and check two things. When a service resolves, both start and stop send an intent with that component set. When resolution returns null, the intent's component stays unset.